The chart panel keeps two fields, leftScale and rightScale, that hold the bounding boxes of the left and right average matrices. They are not scales, so anyone reading the crop calls or the initialize() code is led to think a scaling factor is involved. The initialization blocks also store the cropped matrix in a variable called testul, which says nothing about what it holds. Please rename these so that each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The panel has a pair of Bounds fields, leftScale and rightScale, which a comment describes as the bounding boxes of the left and right average matrices. In initialize(), each side averages every snapshot but the last. It passes that average to ImageAnalyzer.boundingBox, stores the result in the field, and crops with matrixProcessor.cropAndFilter. drawLeftMatrix and drawRightMatrix later reuse the same field when they crop their own averages. So the value is a rectangle that selects the active region. It is never a multiplier. A reader who sees "Scale" next to setGraphicMultiplication could easily think it feeds the drawing size.

The type is already Bounds, so leftBounds and rightBounds are the obvious names. They match the type, the field's comment and what boundingBox returns. I considered names like leftCropBox, but that adds a second word for the same idea. Matching the type keeps it simple.

In the two initialize() blocks the cropped matrix is held in testul. The name is unclear, and it's misleading next to the draw methods, where the same kind of value is called testArray. Inside those blocks it is used only for findCellsAbove, setDimensions and setSingleWidth, so cropped describes it well. Both blocks declare it locally and separately, so using the same name in each causes no clash. I'll leave ulArray and testArray alone to keep this change small. They could be renamed in a later pass.

The Javadoc and inline comments name the fields directly. The drawRightMatrix doc says rightScale must already be set, the drawLeftMatrix doc says it crops with leftScale, and the two initialize() comments name the field that gets set. All of these have to change with the code, or they will point to names that no longer exist. The Italian comments above the crop calls don't name the fields, so they can stay as they are.

The fields are private, so the rename should stay within this class. I still want a project-wide search for leftScale and rightScale to confirm nothing else uses those names, for example through reflection or a string. If the search finds a hit, it needs a look before I go on. Nothing in the logic moves. The same boundingBox result goes into the field, the same crop runs, and setDimensions and setSingleWidth get the same lengths. One thing stays as it is: if the draw methods run before initialize() has set the bounds, the field is still null, just as it was under the old name. The docs already warn about that order.

Since this is a pure rename, the test to rely on is that everything still compiles and the panel draws the same way. If there is a test that feeds known snapshots through initialize() and the draw methods, it should show that the cropped dimensions and the cell lists handed to the phase views do not change. A check on a fixture with a known bounding box would pin down that the crop still uses those bounds on both sides.